The image-with-progress view never shows a downloaded picture. Nothing is displayed unless the view already holds a bitmap drawable, and the call still reports success. When several views load at once, progress and visibility updates can land on whichever view started loading last. A failed load leaves the progress bar on screen. Each view should show its own image and progress, and hide the bar on failure.

Right now the three-argument constructor of ImageWithProgress calls super and nothing else, so the image and progressBar fields are probably left for other code to fill. setImageBitmap only applies the bitmap when image.getDrawable() is already a BitmapDrawable. An empty view or one holding a placeholder drawable silently drops it and still returns true. Since the loader sets no loading or empty-URL image, the first bitmap is likely always dropped. I'll have the constructor build an ImageView and add it first, then add a horizontal ProgressBar at full width, wrap height, centred with Gravity.CENTER so it sits on top. setImageBitmap will set the bitmap unconditionally. The BitmapDrawable import then goes unused.

In ImageLoaderUtils, the static image field is overwritten on every displayPic call. The listener callbacks read that field, so concurrent loads update the wrong view. A final local captured by the callbacks fixes that without changing the method signature. The cast still throws for a non-ImageWithProgress pg, and I'm leaving that alone. onLoadingFailed also needs to hide the progress bar. Tests should check that a bitmap shows on an empty view and on a placeholder, that two overlapping loads each update their own view, and that failure hides the bar.